The pager adapter exposes its operate layer, page 0, only through an accessor named `j()`. That name tells callers nothing. Anyone reading the live room setup code has to open the adapter to learn what it returns. The accessor should have a descriptive name so call sites read clearly.

Right now `LiveOperateAdapter` has a public method `j()` that returns `operateView`. Its doc comment calls this the operate layer, page 0. In `LiveRoomView` the setup code sets the adapter on `mViewPager` and selects item 0. It then casts the result of `j()` to `FrameLayout` and stores it in `mFramePlayer`. It then finds `live_play_header`, `tv_sub_net` and other views inside that layout. The single-letter name makes this line hard to follow, and the reason for the name is unclear.

I'll rename the accessor to `getOperateView()` and update the call in `LiveRoomView`. The behaviour stays the same: it still returns the same field, and the cast and the lookups that follow are unchanged. I'm renaming rather than adding a second, aliased getter, so there aren't two names for one thing. Other callers of `j()` probably exist, so I need to search the project before finishing. A build that compiles is the main check. A test could assert that `getOperateView()` returns the view shown at page 0.